Every fragment passes the app identifier "22" to the stats and contact calls as a hard-coded literal, repeated across many screens. I want that identifier defined once and shared by all of them, so a change or a reuse of this code for another app cannot leave some screens sending the wrong id.

In CountryClubFragment, onResume calls Util.collectUserStats with "22" as the app id and "251" as the event code. It passes Settings.getUserR when Settings.isLoggedIn is true and Settings.getUserD otherwise. The same "22" appears in ColegioFragment, FormativasFragment, FormativasDetailsFragment, StadiumFragment, HistoryFragment, SportsRadarFragment and the ContactUsFragment send. Each copy can drift on its own, and nothing marks it as the app id rather than another code.

My plan is one APP_ID constant in com.telnonia.settings.Constants, which each fragment imports. I keep the per-screen event codes such as "251" and "60" inline, because they mostly differ by screen, although "60" is used by both ColegioFragment and FormativasDetailsFragment. Behaviour should not change. The constant has to be a String equal to "22" so every call sends the same value. Comments that mention "22" by value should be updated too. A test should confirm that collectUserStats still receives "22" and the same event code on both the logged-in and logged-out branches.